When the user taps the confirm button in the video setting dialog, the cover component just takes the confirmation. The video choice is not offered again. The wanted behaviour is for confirming to bring the cover menu back, so the user can pick the video cover again without leaving the page.

Today VideoSettingConfirmListener's onClick calls getCoverComponent().confirm() on the activity and ignores the button index. It also reads VideoSettingActivity.DEFAULT_FLAGS into a local that is never used. The confirm call is the cause: it ends the flow instead of reopening the choice. The fix is to call the cover component's showCoverMenu() instead, which offers the video choice again. I don't want to rebuild the menu inside the listener, because the cover component already owns that UI. I'll also drop the dead DEFAULT_FLAGS read here, as in VideoSettingDismissListener. The class comment needs to say that the forward now reopens the choice.

I still need to check whether showCoverMenu() dismisses the dialog itself or whether the dialog's default handling does that. I also need to confirm that nothing else relied on confirm() being called from this dialog. A test should pin that tapping either button calls showCoverMenu() exactly once and never calls confirm().